The FRED screen in `FredMain` does not build against the AndroidX libraries. Its pager adapter, list fragment and toolbar setup call classes and methods under short, unclear names (`s_2`, `l0_2`, `c()`, `d()`, `e()`, `q()`, `s0()`, `n()`, `v(true)`) that are not part of the public AndroidX API. The screen should compile and behave as intended: a tabbed pager whose count and titles come from `seriesTitles`, pages rebuilt on refresh, series lists that scroll inside the app bar layout, taps that open the series detail screen, and a working Up button.

Right now `TabPagerAdapter` extends something called `s_2` and overrides `c`, `d`, `e` and `q`. Judging by what they return, these are the count (`seriesTitles.length`), the item position (-2, which the comment calls POSITION_NONE), the page title, and the fragment for a position. The list fragment overrides `s0` to read its "num" argument and calls `super.s0`. It turns on nested scrolling through `l0_2.D0(listView, true)`, and it passes `n()` wherever a context is needed: when building `SeriesAdapter` and when creating the `Intent` to `SeriesMain`. The activity calls `getSupportActionBar().v(true)`. None of these names mean anything to a reader, and they are not the names the AndroidX classes expose. So the `@Override` annotations cannot be checked against the real superclass, and the file will not build.

The cause is simply the wrong identifiers. The behaviour each call is meant to have is clear from its shape and from the comments, so the fix is to use the real API: `FragmentStatePagerAdapter` with `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, plus `Fragment.onCreate`, `ViewCompat.setNestedScrollingEnabled`, `getActivity()` and `setDisplayHomeAsUpEnabled(true)`. I could add thin local classes named `s_2` or `l0_2` that forward to the real ones. That would keep the file untouched, but it would preserve the confusion and add a layer nobody wants. Renaming to the library names lets the compiler check every override against the real superclass signature.

For the context I am choosing `getActivity()` over `requireActivity()`. The existing code already tolerates a null adapter for page numbers other than 0, 1 or 2, and switching to a throwing accessor would change how the code fails, not just what it is called. I will note that the adapter creation on page 2 sits inside a fetch with a catch-all exception handler. If `getActivity()` returns null while the fragment is detached, that still needs a look, but it is not something this rename should change.

I need to keep the behaviour exactly as it is. `getItemPosition` still returns -2, so every page is recreated when the adapter is notified. The count still follows `seriesTitles.length`, which the comment puts at 27: two list tabs plus 25 chart tabs. `onCreate` still falls back to page 1, the US list, when there are no arguments. `getItem` keeps its branch for positions greater than 1, which builds a chart page from `seriesTitleIds` split on ";". On page 2, the fallback to `FredCatalog.usSeriesLines` when the feed is empty or throws stays as it is.

The same pattern appears in other screens: `ScreenerSelection`, `ETFCategoryComparisons` and `EtfPortfoliloChart` use the same short names for the pager adapter, fragment `onCreate`, nested scrolling, the fragment manager and the action bar. They need the same treatment so the whole project builds. Some of those files also reference helper classes whose names must line up with what actually exists in the project, such as `ThemeHelper` and `QuoteUtils`. I should confirm that `ThemeHelper.getActionBarColor` and `QuoteUtils.splitToMap`, which this file already uses, resolve correctly.

For tests, the first bar is that the module compiles with the overrides annotated. Beyond that, a test should pin the adapter's behaviour: `getCount()` equals `seriesTitles.length`, `getPageTitle(i)` returns `seriesTitles[i]`, and `getItemPosition` returns POSITION_NONE. A fragment created with "num" set to 0 or 1 should show the world or US series list, and a fragment created with no arguments should default to page 1. An instrumentation check that the toolbar shows the Up affordance would cover the action bar call.